The one-key login helpers still open the login chooser through a nested launcher object on LoginSelectActivity, with separate "new task" and "relogin" variants. Meanwhile the rest of the login code (openLoginByApp, openLoginByAppWithTips, FirstLoginSetPasswordActivity) is moving to two direct entry points on LoginSelectActivity. This file should use those same entry points so every path opens the chooser the same way. The one-key auth content should also reach the login API unchanged.

Right now this file reaches the chooser through LoginSelectActivity.launcher.launchRelogin and launcher.launchNewTask. It does this in checkAndLogin when one-key login is unavailable, in handleAuthPageClick for ACTION_ONE, ACTION_TWO and ACTION_THREE, and in onVerifyResult on its fallback branch. The companion files now call LoginSelectActivity.startNewTask and startRelogin directly. openLoginByApp uses startNewTask, openLoginByAppWithTips uses startRelogin, and the set-password screen uses startRelogin instead of goToLogin. So I am keeping the same mapping: every launchRelogin becomes startRelogin and every launchNewTask becomes startNewTask. That preserves which flags and mode each path uses. I am not introducing a local wrapper, because that would spread yet another entry point.

In openOneKeyLogin, authContent is currently wrapped in SpanUtils.span before it goes to AuthApi.oneKeyLogin. The login request wants the plain token string, so I pass authContent directly and drop the text.SpanUtils import. I still need to confirm that the oneKeyLogin parameter type accepts the raw value. I also need to confirm that startNewTask and startRelogin exist on LoginSelectActivity and that no other callers still use launcher. A test should check three things. ACTION_TWO and the onVerifyResult fallback should open the chooser in relogin mode. ACTION_ONE and ACTION_THREE should open it as a new task. The oneKeyLogin request should carry the exact auth token string.